Several drawing helpers misbehave. The right edge of a highlighted frame is drawn half a stripe too far right, so it pokes past the frame. Palette lookup in PNG data gets the palette length wrong when a length byte is 0x80 or above. In rich text, a broken colour tag leaks its characters into the next tag. A line that exactly fills the text area is wrongly cut off. The two stripe screen transitions ignore their x and y and always start at the top-left. Each should behave as its arguments and the image data say.

The frame routine tiles the highlight along all four sides. The left stripe sits at xStart and is one arrow height wide. The right stripe starts at xStart + frameWidth minus only half the arrow height, yet it is also one arrow height wide. So half of it lands outside the frame. The stripe should begin a full arrow height in from the right edge, which mirrors the left side and keeps it inside frameWidth. I leave the top and bottom stripes alone, since they are already placed using the image heights.

The PLTE scan builds the chunk length from the four bytes before the tag. Java bytes are signed, and none of them is masked. Any byte of 0x80 or more sign-extends when promoted to int, and the OR then smears ones over the higher bits. A palette chunk is small, so the upper bytes are usually zero, but the lowest byte often is not. A 50-colour palette is 150 bytes, which is 0x96. That low byte alone makes len negative, and whatever later uses plte_data[1] to walk the palette then goes wrong. Masking each byte with 0xff before shifting gives the correct unsigned big-endian value. I also rewrite the comment to describe the read instead of the defect.

In the rich-text drawing loop, a '#' starts collecting up to six hex characters into token. A tag cut short by a non-hex character, or by the end of the string, leaves its characters in the buffer. The next tag appends to them, so it parses the wrong colour. Clearing token each time a '#' is met fixes this at the point where a new tag begins. That beats clearing it on each failure path, because every way out of a broken tag is then covered. The counting routine also appends to token without clearing it, but it never reads the token, so it needs no change. Its comment no longer compares itself to drawRichText, since that comparison stops being true.

The bottom-edge test stops when y + fontHeight >= orgy + area_height. A line whose bottom lands exactly on the area's bottom fits, but it is dropped and reported as remaining text. Changing the test to a strict greater-than keeps that line and still stops at the first line that would overflow. The "more text remains" return value keeps its meaning. Callers that page text by this result will now advance one line further in that exact-fit case, and that is the correct behaviour.

Both stripe transitions take x, y, width and height but fill from column j and row 0. They cover the wrong area whenever the rectangle is not at the origin. Offsetting each fillRect by x + j and y confines the stripes to the requested rectangle, and the scene-repaint variant gets the same fix. I still need to check the callers. Any caller that passed placeholder x and y values, trusting they were ignored, would now wipe the wrong place.

Tests should pin down several things. A frame render should keep the right stripe within xStart + frameWidth. A PNG with a palette length byte of 0x80 or more should yield a positive len. A broken tag followed by a valid one, such as a short '#' sequence followed by a complete tag, should colour the text after the second tag with exactly the second tag's colour. Text sized so that its last line's bottom equals the area's bottom should draw in full and report nothing left. A transition at a non-zero x and y should darken only pixels inside that rectangle.